The chat settings bottom sheet still uses the old no-argument dp-to-pixel helper from the core extensions, which other views are dropping in favour of a context-based form. The sheet must keep compiling and keep giving its checkboxes the same 6 dp margin and padding.

Right now `ChatSettingsOptionBottomSheet` computes `checkBoxMarginPx` once as `6.dpToPx()`, imported from `core.extension`. That no-argument helper is being reworked. The views now call `dpToPx(context).toInt()`, so this call site has to move to something else. The value is a private val in the companion object, shared by all the boxes. No context is available there, so the context-based form does not fit unless I restructure the class. I prefer a context-free conversion and will use the `toPx()` extension from `utilities`. A context-free `Number.dpToPx` property also exists and would work, but I'm going with `toPx()`.

I still need to check that `toPx()` returns an `Int` and converts by the same display density. I also need to see whether it rounds or truncates, because at fractional densities the margin could shift by a pixel. Since the value is computed once when the companion object is initialised, the metrics it reads must be ready by then. A test should pin `checkBoxMarginPx` to the expected pixel value for a known density and check that the margin and padding both use it.